If the device is rotated, or the activity is otherwise recreated, while the Star World market is open from the interstellar dialog, the screen does not come back as it was. The system tries to rebuild the market's pages and fails because the page fragment cannot be created without arguments. After a recreate, the market should reappear in place, with its gifts tab listing the market's gifts and the user's rubies as before. The existing test should cover this case.

StarWorldFragment currently has only a constructor that takes an int type. When the activity is recreated, the fragment manager restores the market's child fragments, and it needs a public no-argument constructor to do that. Without one, restoring the market's pages fails. The simplest fix is to add an empty public constructor. I am not passing the type through arguments, because, as I understand DialogStarWorld, it builds its pages anew every time its view is built. A restored StarWorldFragment is therefore never the page actually shown. It only needs to be constructible, and its type can stay 0. I will record that reasoning in a comment on the constructor so nobody later trusts the restored type.

That same fact affects the test. Right now it takes the gifts page as the first fragment in the market's child fragment manager. After a recreate, that list probably also holds the restored, unshown instances, so index 0 may be a stale fragment with type 0 and no loaded data. I will fetch the gifts page from the ViewPager's ChatRoomViewPagerAdapter instead, using getItem(0). That returns the page the market built for this view.

For the test itself, I will not go through the open() helper. Instead it will log in, build an AppCompatActivity, show DialogMainInterstellar(100001), and tap tv_star_word. It then waits until the market's child fragment manager is non-empty, so the pages are really attached before the recreate. After room.recreate(), it looks up the dialog and the market again from the new fragment managers. The assertions stay as they are: three gift items and the rubies view, with none shown. This pins down that recreation neither crashes nor leaves the market empty.